Several helpers in our file utilities misbehave. Stripping credentials from a URL lowercases the whole URL. Normalising an OER link swallows any query parameters after path= and fails on a rep:// value with no further slash. Opening a URL with user:password sets JVM-wide credentials. Relative redirect targets fail, and a redirect loop with no credentials seems to retry forever. Reading a stream relies on available() and can truncate. Zip checks leak handles. The exists check leaves the stream open. write ignores overwrite=false. Each should behave as its name and arguments say.

The credential-stripping loop near the top calls toLowerCase on the whole pURL before it cuts out the user info. It does this only so it can find lProtocol with lastIndexOf, but every character that comes back is lowercased, including paths, which may be case-sensitive. I'll leave pURL as it is and lowercase only the copy used for that search. The cut offsets stay the same only when lowercasing keeps the string length, which Java's toLowerCase does not guarantee for every character. This probably assumes lProtocol is already lowercase, and I should check that.

In normalizeOERURL, split("path=",2) treats everything after the first path= as the value. A later parameter such as "&src=LCM" gets decoded and re-encoded into the path, so its '&' and '=' come out escaped. I'll end the value at the first '&', keep the remainder, and append it unchanged after re-encoding. There is a second problem: if the decoded path starts with "rep://" but has no further '/', indexOf returns -1 and substring(0, -1) throws an unchecked exception rather than the declared IOException. I'll enter that branch only when the slash exists, so such a path is simply re-encoded.

openConnection passes user info from the URL to Authenticator.setDefault, which is JVM-wide. Those credentials stay in place for every later connection to any host. Setting an OERAuthenticator on the HttpURLConnection alone, through setAuthenticator after openConnection, keeps them scoped to this request. Non-HTTP connections receive none, and they got only the default before anyway. The explicit Basic header built from lAuthority stays as it is. The manual redirect handling builds new URL(newLoc), which throws for a relative Location like "/loop", so I'll resolve it against the current url. That causes a loop risk. A server that keeps redirecting probably makes HttpURLConnection throw ProtocolException. The ProtocolException catch then strips user info and retries, and with no user info it retries the same URL with no end. I'll rethrow the exception when stripping leaves the string unchanged.

The smaller fixes are these. getBinaryContents sizes its buffer with in.available() and does a single read. That is only an estimate, and a SequenceInputStream reports just the first part, so I'll read to the end with readStreamAsBinary. Both isZipFile overloads open a ZipFile or a ZipInputStream and never close them, so try-with-resources fixes both. exists connects but never consumes or closes the input stream, so I'll open and close it. For HTTP this probably also means an error status raises IOException and gives false, and I accept that. The stream write path says FileOutputStream truncates regardless of the overwrite argument. It should return false and leave the file when overwrite is false and the target exists. I'm assuming the byte-array overload routes through it, and I should check that.

Callers that relied on the side effects need a look. One would be code that expected the default authenticator to stay set. Another would be code that expected write to clobber files.

Tests should pin down several things. Writing with overwrite=false onto an existing file returns false and keeps the old bytes. getBinaryContents over a SequenceInputStream returns all bytes. Authenticator.getDefault() is still null after a credentialed read. A self-redirecting relative Location ends in IOException rather than spinning. normalize keeps a trailing "&src=LCM" unencoded after the encoded rep:// path.